The sport-detail screen picks its mode icon by switching on bare numbers (1, 3, 5), and the search results and detail fragment use the same unexplained values. Replace these magic numbers with named sport-type references so the meaning is clear and stays consistent everywhere.

Right now the activity parses currSport.getMode() with Integer.parseInt and switches on the literals 1, 3 and 5. Each case sets ivSportMode to the indoor-walk, outdoor-run or cycling drawable. Any other value matches no case, so the image stays as it was. The numbers carry no meaning on their own. The same trio appears in SearchResultActivity's setTypeIcon, and SportDetailFragment tests for 5 to hide the averages block and to skip a row, so the values already have to stay in step across files.

I'll point each case at the shared sport-type constants on G7Sports: SPORT_TYPE_RUNIN, SPORT_TYPE_RUNUOT and SPORT_TYPE_CYCLE. I'll make the same change in the other two places. I'm keeping the switch and parseInt as they are rather than moving to an enum, because behaviour shouldn't change. The constants must be compile-time ints for case labels, and their values need checking against 1, 3 and 5. A test should confirm that modes 1, 3 and 5 still choose the same drawables and that any other mode leaves the image unchanged.